When loading more training courses fails, the list skips a page. The next load-more asks for the page after the one that failed, so those courses never show up. A failed load-more should retry the same page next time. This keeps the list complete when requests fail.

Right now getTrainCourseList reads mPageNum when it builds the request. The load-more path probably bumps mPageNum before calling it. In the failure callback the code only stops refresh and load-more on XRefreshView and then calls recycleViewShow. Nothing rolls the page number back, so after a failed request mPageNum has already moved past a page that never arrived. I want to capture the page number at the start of the call as a final local. Then, on failure, I decrement mPageNum only when this was not a refresh and mPageNum still equals that captured value.

The equality check matters. If a refresh or another request has reset or changed mPageNum while this one was in flight, blindly decrementing would corrupt the newer state. A refresh failure needs no rollback, because a refresh already starts from the first page. I still need to confirm where mPageNum gets incremented. A test should fail a load-more and then check that the next load-more requests the same page. It should also check that a refresh started mid-flight is not affected.